SeekBarIndicator sets its elevation through a cryptically named helper, `v.a`, that comes from an unclear `a.g.k` package. The call is unreadable and depends on an odd, unclear import. It should use the standard AndroidX view-compat API so the code is clear and maintainable. The elevation behaviour must not change.

In the constructor, SeekBarIndicator reads the elevation from the styled attributes at index 2. It falls back to 8 dp, scaled by metrics.density, and passes the value to `v.a(this, mElevation)`. Neither that name nor its package says what it does. From the argument shape it is probably a static elevation setter equivalent to ViewCompat.setElevation. I should still check that `a.g.k.v.a` with (View, float) really is the elevation setter before I swap it. I'm replacing it with androidx.core.view.ViewCompat.setElevation. That keeps one call path that works at every API level. The alternative the code hints at is calling setElevation directly inside the existing LOLLIPOP check, next to applyOutlineProvider. But that would split the logic for no gain, since the compat method already does nothing on older versions.

The default value and the outline-provider branch stay as they are. The project needs androidx.core as a dependency, which I should confirm in the build config. Any other users of the `a.g.k` import probably need the same migration. A test should inflate the view on API 21 and above and assert that getElevation equals the styled value, or 8 dp when no value is given.